The class that `dispatchScroll` casts the node chain's coordinator to is named `e52`, which says nothing about its role. Every caller has to guess what it is. It should carry a descriptive name so that scroll dispatch and node-handling code read clearly and are easier to maintain.

In `dispatchScroll`, I take the node's `HitTestNodeChain` from `node.K` and cast its `e` field to `e52`. I read the static `Z` and `f0` from `e52`. I convert the delta through `W0` and call `e1` with `f0`, the position, the source, 1 and the keyboard flag. The logic is fine; the only problem is that `e52` hides that this is the hit-test coordinator. I rename the class to `HitTestCoordinator` everywhere instead of adding a local alias or a comment. An alias would leave the opaque name in every other file, and only a real rename gives one consistent name across the project.

The rename has to reach every reference, including the cast sites in `StateAction` for cases 25 and 26, which read `z`, `B()` and `X`. I will search the whole project for remaining uses. Behavior must not change, so the existing scroll and node tests should pass unchanged, and the build must compile cleanly.